The settings switch listeners still use the old preferences singleton (AppPrefs.instance) and the old helper.PrefsHelper for writes. The rest of the app has moved to SettingsStore, reached as SettingsStore.INSTANCE. The WiFi-only download toggle should save and read settings through that same store, so every preference write uses one consistent path. Its behaviour should not change.

Right now WifiOnlyDownloadListener writes "only_wifi_download" through PrefsHelper.putBoolean into AppPrefs.instance.prefs. It does this before it checks the network. When the option is turned on and the network is not WiFi, it calls DownloadHelper.instance.pauseAll(). The other listeners in app.etc.settings, and the pick-up tip and permission dialogs, are all moving to SettingsStore.INSTANCE.prefs with app.text.TextBuilder.putBoolean. This listener has to follow, or it keeps depending on the old AppPrefs and PrefsHelper. I'll make the same mechanical swap here, plus DownloadHelper.INSTANCE in place of instance. That last rename probably matches how DownloadHelper now exposes its singleton, and I still need to confirm it.

I keep the order the same: save first, then check WiFi only when checked is true. Turning the option off still resumes nothing. A test should show three things. The key is written for both true and false. pauseAll runs only when checked is true and NetworkUtil.isWifiNetwork reports a non-WiFi network. Nothing is paused when the option is turned off.